At startup the app marks the user premium as soon as the old-purchases query begins, even when the store reports nothing bought. Premium should be granted only when the store actually reports an owned purchase. Previously bought purchases should still be restored on setup.

Right now the setup listener treats a started old-purchases job as proof of ownership. It writes "premium" to MY_PREFS_NAME and sets BillingManager.premium. Meanwhile PurchaseQueryCoroutine awaits its deferred and throws the result away, so what the store answers never matters. I'll drop the unconditional write in the setup listener. In the coroutine I'll keep the awaited value and pass its two parts, found.a and found.b (presumably the result and the purchase list), to billingClient.listener.H. That listener is probably the same purchases-updated path the buy flow uses, so restored purchases get the same handling as new ones. I won't add a second premium-saving path. The early return when billingClient is null stays as it is. The class doc needs updating too.

Tests should cover a store that reports nothing: the query logs "onPurchasesUpdated: 0", premium stays false, nothing is stored, and btnPurchase stays visible. A real purchase through ProxyBillingActivity should then set premium. A store that already owns the product should restore premium on setup.